A few contract and model tests check for an absent result with assertEquals(null, ...). That reads awkwardly, and on failure it reports an equality mismatch rather than saying a null was expected. These checks should state the null expectation directly, so the tests are clearer and their failures easier to read.

In RegistryContractTest, after adding node1 to the invoked endpoint's names, the test expects getRemoteEndpoint(q("provider"), invoked) to return nothing, and it checks this with assertEquals(null, ...). The same pattern appears in PlainModelTest for getClientEndpoint after unmarshalling. The result is the same either way. assertNull states the intent directly and gives a failure message about an unexpected non-null value instead of a generic mismatch. The files already statically import from JUnit 5's Assertions, so the natural fix is to add assertNull to that import group rather than writing Assertions.assertNull at the call site.

This changes no behaviour, so no new test is needed. Each existing test should still pass, and each should still fail if a non-null value comes back. I should probably search the other test classes for more assertEquals(null, ...) calls so the style stays consistent across the suite.